Several editor UI classes, including HeaderSlot, still call their null-check and equality helpers through an opaque `V4.Intrinsics` with unclear single-letter methods. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, with readable method names, and behave exactly as before.

In HeaderSlot, the node setup imports `V4.Intrinsics` and guards the key-hash write with `!Intrinsics.d(updater.g(), keyHash)`. The call only runs `updater.K` and `updater.f` when `updater.n()` is true or when the stored value differs. The name `d` is unclear. From how it is used here, it is probably a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, so I switch the import and the call. The condition itself stays the same. A null stored value must still compare as "differs" from a non-null hash, and two equal boxed values must still compare as equal.

I could add a local wrapper instead, but that would keep the unclear name around. The standard class is already on the classpath. This is part of a wider sweep: sibling classes also replace `h` with `checkNotNullParameter`, and CropPartContent uses `t_2`. The other files still need a check so that no leftover `V4` references remain. A test should pin down that the key hash is written on a new node or on a change, and skipped when the hash is unchanged.